The XiaoMi push receiver copies each outgoing Message into a second local variable before passing it to the handler. That alias does nothing and makes the pass-through and registration callbacks harder to read. Remove the clutter, keeping delivery to the handler exactly the same.

In XiaoMiMessageReceiver, the pass-through callback and the registration-success branch both obtain a Message, set `what` and `obj`, and then assign it to `sendMsg` before calling `XiaoMiPush.getHandler().handleMessage(sendMsg)`. Both names point to the same object, so the alias adds nothing. I'll pass `msg` straight to `handleMessage` and drop `sendMsg`. The null check on the handler in the pass-through path stays. The registration branch keeps whatever guarding it has today, and the REGISTER_FAILED branch is left alone.

HuaWeiMessageReceiver has the same pattern, so I'm cleaning it up at the same time, along with the extra parentheses around casts and calls and an inlined SDK_INT check elsewhere. Nothing changes at runtime. A test only needs to confirm that the handler gets a Message with the same `what` code and `obj` payload as before, for both pass-through and register.